Several Volley request classes, SearchFundsRequestV2 among them, pass the bare integer 0 as the HTTP method to their StringRequest superclass. A reader has to know Volley's numbering to see that these are GET requests. The method should be readable at the call site, with no change in behaviour.

Right now the SearchFundsRequestV2 constructor calls the StringRequest constructor with 0, the URL read once from objectRef.element, the CallbackDispatcher and the UiCallback. Only the comment above it says this is a GET. The same bare 0 shows up across the project's request classes, both in the transaction listeners and in the onboarding and dashboard requests. Some of those have comments like "0 = GET" and some have none. A magic number like this is easy to misread, and a comment can drift away from the code it describes.

I'll use Volley's own named constant, Request.Method.GET, rather than a private constant of our own, so every class depends on the library's definition. Its value is the same as the literal, so requests behave exactly as before. No test should change. The build compiling is enough to confirm the swap. Each file needs an import for com.android.volley.Request. I still need to check other request classes for leftover literals, including ones using other method numbers.